The expense form screens, including the physical examination, business entertainment and vehicle maintenance and insurance forms, are still written against an older shape of the shared date dialog, the HTTP callback interface and the SaaS API client. Those names and signatures have moved on, so these fragments no longer line up with the code they depend on. The forms should pick dates, save and update records, and report request failures exactly as before, but against the current dialog, callback and API client. The app then builds and keeps working, with no change in what users see.

Right now the physical examination fragment implements HttpRequest.HttpCallback and DateTimeDialog.DateSelectedListener. It puts its dialog into date-only mode with setMode(DialogMode.DATE) and registers itself with setOnDateSelectedListener. Its inner callbacks override onError(int, String), and it saves through DaltazaSaasApi.openDownloadPage(...) using separate saveCheckBasebillDefault and updateCheckBasebillDefault calls. The other form fragments follow the same pattern with their own create and update methods. The name openDownloadPage for getting an API client is unclear, and it no longer matches the current client.

The dialog now takes a DateTimeType through setDateTimeType, and its listener is OnDateSetListener, registered with setOnDateSetListener. The HTTP callback is now ResponseCallback, whose failure method is onFailure. The API client is obtained through getInstance. For this expense type, creating and updating both go through one saveCheckBasebillDefault method. The update form takes the record id as an extra argument. So this is mostly renaming, but I have to keep behaviour the same. Date-only mode must stay date-only here. In the insurance fragment, the insurance date row still switches to DATE_TIME and the policy rows switch back to DATE, because the dialog is shared.

One part is more than a rename. The fragment itself is the callback passed into requests, so once it implements ResponseCallback it must provide onFailure. I plan to forward onFailure(code, msg) to onError(code, msg). onError is probably still supplied by CostFormFragment or another base class, and forwarding keeps the current error handling instead of writing a second copy. I need to confirm that onError still exists there with that signature. I could instead move the fragment's error handling into onFailure and drop the forwarding, but that would split error behaviour between this screen and its siblings. The inner anonymous callbacks simply rename onError to onFailure. The types-loading callback must pass failures on through callback.onFailure so callers are still told.

For EDIT mode, I have to check that saveCheckBasebillDefault really has an overload that takes expensesDetail5.getId() ahead of the date. Without it, the call would not compile, or it would silently match a different overload. The same check applies to saveEntertainmentBasebill, saveCarServiceBasebillDefault and saveCarInsuranceBasebill in the other fragments. Every other user of the old dialog, callback and client names in the project also needs to move in the same step. That probably includes the dialog and client classes themselves.

Tests should confirm a few things. Each form's date dialog opens in the right mode, and in the insurance form the mode changes per row. A chosen date reaches the fragment through the new listener. CREATE and EDIT reach the intended API methods, with the record id passed only in EDIT. A failed request still reaches the fragment's existing error handling and the outer callback in the type-loading path.